On Linux and other non-Mac, non-Windows systems the default menu bar is wrong. A menu added by a creation listener, such as a program's Windows menu, lands to the right of the spacer next to Help, and the listener is asked about a different menu index than on Mac or Windows. Inserting a menu item also shifts the recorded positions of the wrong items, so later lookups by name point at the wrong entries. Menus should read File, Edit, listener menus, spacer, Help on every platform.

Two things are off here. First, _updateIndices is meant to move every recorded item in the same menu at or after the insertion point one place down. Its condition, itemIndex >= menuItem.getItemIndex(), does the opposite: it bumps items before the insertion point and leaves those after it stale. I'll flip it to menuItem.getItemIndex() >= itemIndex and fix the comment to match. Second, on Unix the horizontal glue is appended to _menuBar right after Edit, and editMenuIndex is bumped for it. Then _addMenu("Help", ...) probably runs the menu creation listeners, so a listener appending its own menu puts it after the glue. It is also asked about an index one higher than on Mac or Windows. A listener like the one ReportsGUI uses, which checks for index 2, then fails on Linux.

My fix is to create Help first and only then insert the glue at helpMenuIndex, just before Help, and increment helpMenuIndex so the later setHelpMenu and item additions target the real Help menu. Appending the glue later instead wouldn't work, because it has to sit between the listener menus and Help. MRJDefaultBarMenu has the same two faults, so I'll change it the same way. Tests should check the bar reads "File Edit | Help" by default and "File Edit Windows | Help" when a listener adds a menu at index 2. They should also check that About, Options and Quit still fire from their expected positions.